The My Keys screen has no job tests. It should be covered for orders listed after purchase, credentials shown only while held, and the countdown's start, pause, reset and edit. These tests have to reach the purchase flow that the store tests already drive.

Today StoreTest keeps three private helpers, openStore, buyFirstProduct and payWithCashfree. They log in as asha, wait for "Mi Account Basic", tap the first "Buy Now" and go through Cashfree up to the launched checkout. The new My Keys tests need that same path to reach an approved or pending order. Copying the helpers into a second test class would duplicate them. The better move is to lift them into the shared AppTest base as public members and delete the private copies here, so StoreTest's tests keep calling them unchanged.

Other things in the base probably need work too. The countdown edit dialog holds a text field, and with a width qualifier it probably freezes under Robolectric, so the config keeps only a height. Key cards probably sit lower in a scrolling column, so click and type should scroll the node into view first. The tests should pin down that credentials hide again on release, and that the countdown reads Running, then Paused, then resets to 72:00:00.